The lambda wrapper classes in the unnamed package implement our own function interfaces, such as unnamed.ThreeArgFunction and unnamed.OneArgFunction, instead of Kotlin's standard function types. Because of that, instances cannot be passed where Compose and other Kotlin code expect ordinary Kotlin lambdas, and casts to those types fail. These wrappers should present themselves as standard Kotlin function objects.

SwitchFunction3Wrapper is one three-argument function class shared by several call sites. The kind byte picks the body, and target holds the captured value. Today the class implements unnamed.ThreeArgFunction. In kind 1 it casts target to unnamed.OneArgFunction before handing it to DragGestureDetectorKt.o. Library code that takes a kotlin.jvm.functions.Function3 or Function1 would reject these objects with a ClassCastException. Wrapping each one in an adapter would mean allocating an extra object at every call site and would keep two parallel interface hierarchies alive. It is cleaner to have the class implement Function3 directly and to cast target to Function1. The sibling wrappers get the same treatment: ScopeLambda, ListIndexValidator, SelectionEffectFunction, PrefetchScopeInvoker, Property and the Kotlin SwitchLambda all move to Function1 or Function3.

Kinds 0 and 2 are unaffected by this step. Kind 2 still casts to unnamed.MovableContentFunction, and I leave that alone for now. Every creator of a SwitchFunction3Wrapper with kind 1 must pass a real Function1, so those call sites probably need a check. The remaining uses of the old unnamed interfaces elsewhere in the project still need a search, so that no cast to the old types is left. A test should build a kind-1 wrapper with a Kotlin lambda as target, assert that it is a Function3, and check that invoke forwards without a cast failure.